The field comments in MultiSearch no longer describe the real lifecycle of two fields. m_RSSector's comment mentions only close() as the point where it is released, and m_bIsSelectSuccess's comment says vaguely that worker threads write it. Maintainers need accurate comments so they don't misjudge the search state.

The comment on m_RSSector says it is allocated lazily and kept until close() sets it to null. The comment on m_bIsSelectSuccess says only that worker threads write it and that moveTo refuses to move while it is false. From how the search flow behaves, I take it that goSearch resets the flag to true before each search. I also take it that the sector array is dropped at the start of a new search as well as in close(). I should confirm both in goSearch before I write them down. If they hold, the current text leaves out the main reset points. A reader could then think a failed select blocks moveTo for good, or that the sector array survives from one search to the next.

This is a comment-only fix, so no behaviour changes and no other code has to be touched. I am naming who sets the flag, who clears it, and when, rather than rewriting the fields. That keeps the change small. The moveTo rule stays in the comment because it is what makes the flag matter. No test is strictly needed. If one is added, it could check that moveTo works again after a new search that follows a failed select.